The encoding seek bar view crashes when it is detached and then attached to a window again, for example when reused in a list or when its fragment comes back. Its bitmaps are gone after detach, and drawing then hits null. It should draw correctly after any number of re-attaches.

Right now onDetachedFromWindow recycles grayBitmap and redBitmap and sets them to null, which frees memory as intended. But the bitmaps are only decoded in initResources, which runs from the constructors. A view that is detached and later re-attached keeps the same instance, so onDraw dereferences null bitmaps. The existing comment already admits this.

I could stop recycling on detach, but that keeps the memory held while the view is off-screen. I could also null-check in onDraw, but then the bar would silently draw nothing. Decoding again in onAttachedToWindow, and only when each field is null, keeps the release on detach and makes a re-attached view whole again before it draws. On first attach the constructor has already decoded both, so nothing is decoded twice. I also update the detach comment. A test should detach, re-attach and draw, check there is no crash, and check both bitmaps are non-null and not recycled.